In TimeFlowerUtil, the code that reads the first share photo's image URL still casts the list element to SharePhotosBean at two places. The photo list appears to be typed now, so these casts and the import that backs them are noise. Clean them up without changing which URL is picked or when.

Right now, in two methods of TimeFlowerUtil, I read shareListBeans.get(p).getSharePhotosBeans(). If that list is non-null and non-empty, I take element 0, cast it to SharePhotosBean and call getImg_url() to fill photo_url. Otherwise photo_url stays "". The explicit cast suggests getSharePhotosBeans() once returned a raw List. If ShareListBean now declares it as a list of SharePhotosBean, the casts are redundant. They would also be the only reason the SharePhotosBean import is still in the file. I still need to confirm that return type in ShareListBean before dropping them. If it is still raw, removing the cast will not compile.

The fix is to drop the cast at both places and remove the now-unused import. Behaviour does not change. The null and size guards stay as they are, and the comment about p being a valid index still holds: get(p) throws for an out-of-range p either way. A test should confirm three cases. With photos present, photo_url gets the first photo's img_url. With a null list it stays an empty string, and with an empty list it also stays empty.